When the ads settings request fails, for example because nothing answers at the configured base URL, the splash screen stays stuck and never reaches the dashboard. An ads outage should not lock users out of the app. The splash should always end on the dashboard.

In SplashActivity, the callback passed to the ads settings fetch has an empty onFailed. Only the success path moves on, so a failed fetch leaves the user sitting on the splash with nothing else happening. The fix is to call openDashboard() from onFailed. That matches what the other branches already do. I'm not adding a retry or a timeout fallback, because the ads path is optional and falling through to the dashboard is the simplest behaviour that can't get stuck. The splash also polls through a handler and runnable, so I'm adding onDestroy to remove the pending callbacks. Otherwise a poll tick could fire after the activity has already navigated away and open the dashboard twice.

The test should cover the case where the base URL setting arrives while the splash is already polling. It points at an address where nothing answers, so the fetch fails. The test then checks that the next activity launched is DashboardActivity.